The main screen no longer builds against the current base activity and UI libraries. Its view-setup hook and top-bar calls use names that do not line up with what the rest of the app uses, and the banner setup may not match the base class either. The main screen should compile and, when it starts, show "我的设备" at the left of the top bar and a settings icon at the right that opens the "我的" screen. When the ad setup runs, a banner should appear in the ad container.

MainActivity overrides initView with @Override. Other activities, such as MineActivity, hook into BaseAudioActivity through initViews, so this override probably no longer matches anything. That means it either fails to compile or is never called, and the top bar would stay empty. The top-bar calls o(...) and q(...) have unclear names. The library's public methods for these are addLeftTextButton and addRightImageButton, and the second one returns the button, which the click listener needs. I switch to those names and keep the same text, ids and icon, so the settings icon still starts MineActivity through AnkoInternals.internalStartActivity. MineActivity gets the same kind of cleanup, so using the readable names fits what the project is moving to.

In the earlier block, after the status bar helper is set up, the code calls attachAdContainer and then loadAds. I replace these with initBanner followed by showBanner, passing the adContainer view. I still need to check that the base class really provides these two calls and that the banner has to be initialised before it is shown. The surrounding condition stays as it is. A Robolectric test, with AppConfig.adsDisabled set to true as in SettingsTest, should build MainActivity and check that the left text reads "我的设备". It should then click the view with id qmui_dialog_edit_right_icon and assert that the next started activity is MineActivity.